The push checkers, starting with the private-clean one, still reach the application through MyApp.getContext(), while the rest of the code is moving to a single accessor, MyApp.getInstance(). This leaves two ways of getting the app-wide context, and code written against the old one no longer fits. Every push checker should use the one accessor and behave exactly as it does now.

Right now notifyPrivateClean calls MyApp.getContext() five times. One call passes the context to ConfigManager.getInstance to look up the push rule for getCheckType(). The others load the applock title and description strings, the clean button text and the notification_junk_applock drawable. From these it builds a PrivateCleanPushItem with push id 108 and hands it to sendPush. The work here is only to replace the accessor with MyApp.getInstance(). The strings, the drawable, the id and the rule lookup all stay as they are.

I'm not going to fix only this checker. JunkPushChecker, BatteryPushChecker, MemoryPushChecker and the base PushChecker (sendPush and the rule lookup) make the same calls, and BatteryMonitor.getInstance does too. They should all switch in one pass so no caller is left on the old accessor. MyApp.getInstance() probably returns the Application, which is itself a Context, so resource lookups and ConfigManager.getInstance should accept it without any other change. I still need to confirm that getInstance is already set up by the time a checker runs. For tests, I'd check that the private-clean push still goes out with id 108, the expected title, description and button text, and the rule taken from config.